In the manual apps list, the check icon on each row is supposed to open the app's store page, but it is currently tied to opening the app's information screen. The app's own icon should open the information screen directly, and the check icon should go to the store page.

Right now the ViewHolder's init block sets a ManualItemClickListener on the whole row and a ManualInfoClickListener on checkView. The row click is meant to go through the online and premium checks. The check icon is probably given a separate store-page listener on every bind, so the init-time info listener on checkView is either overwritten or in conflict with it. Either way, the information screen has no direct entry point of its own. The fix is to attach ManualInfoClickListener to iconView instead. I am not adding a bind-time listener for the info action, because it does not depend on the row's data. I will also update the comment so it names the app's icon and notes that the check icon is set on every bind.

The store scan test should pin down all three targets on a single row. Clicking iv_manual_check should yield the market details intent. Clicking iv_manual_icon should launch ApplicationInformationActivity. Clicking the row without premium should still route to PremiumActivity. I still need to look at the bind code to confirm that checkView's store listener is actually set there.